The string helper on TimeUtil2 that loads a resource string and fills its format argument with an empty string is named getString4. The name says nothing about what it does, and every caller in dialogs, toasts, view models and enums has to look up the helper to know it. It sits beside a formatting variant that takes real arguments, so the two are easy to confuse. The helper should get a name that says what it does, and every call site should move to that name. Behaviour stays the same.

Today TimeUtil2.getString4(resId) returns the application resources' getString(resId, "") result. It formats the resource with one empty-string argument. Its sibling passes caller-supplied formatArgs. The "4" gives no hint of that empty-argument behaviour. So in AiManagerDialog, calls like getString4(R.string.share_denoise_fail) read as opaque, and they matter there. The dialog compares statusTextView?.text against that same call to decide whether to dismiss, and to decide the second argument of onStateChanged. I'm renaming the helper to getStringWithEmptyArg so each call site states what it gets. I'm not changing callers to plain getString, because some of these resources may hold a format placeholder. Dropping the empty argument could then change the text, and that includes the string the status comparison relies on.

This is a pure rename. Every caller has to move in the same change or the build breaks. That covers setDenoiseFailed, setDenoiseDesc and the two switch-listener checks here, plus LabelEditActivity, MessageDialog, commonDialog, FileReceiverManager, SettingViewModel, and ShorthandDetailViewModel's PlaySpeed enum, duration text and duplicate-mark toast. A project-wide search for getString4 should come back empty afterward. The text is built the same way as before. A test only needs to pin that the renamed helper returns the same string as getString(resId, ""), including for share_denoise_fail, so the dialog's comparison keeps matching.